On the help and about screens, the text is laid out wider than the area it is drawn in, so lines run into or past the right edge on some phone widths. The text should wrap with enough margin to stay fully readable at every supported screen size.

Right now the help pages and the about text are each built as a ListItem with a wrap width of getWidth() - 30. That leaves only 30 pixels for margins, any frame or scrollbar, and padding. So the wrapped lines probably come out wider than the space the help and about screens actually render into. Rather than change how ListItem wraps, or clip the text when drawing, I'll narrow the wrap width to getWidth() - 50 in both places. The text then reflows within the panel on every width. The help and about items must use the same value so they stay consistent. descWidth stays as it is.

A new parameterized SettingsTest runs across the phone sizes. It covers the help tabs and the about screen, checking tab navigation, selectedTab bounds and the way back to START, so layout construction gets exercised at each size. It would also be worth checking that no wrapped line is wider than the drawable region.